SyncPlugin no longer fits the scheduling base it is supposed to run on. The interval scheduler now takes a foreground checker and a lazily created handler holder rather than a task executor and a plain provider, and the new client dispatcher builds SyncPlugin with exactly those values. Because of the mismatch, the periodic sync plugin cannot be built or started. It needs to be brought back in line.

Right now SyncPlugin extends IntervalPlugin, and its constructor accepts a TaskExecutor, an IdGenerator, a Provider<Handler> and an IntervalPlugin.IntervalConfig. The base it should actually sit on is BaseScheduler, whose constructor takes a ForegroundChecker, an IdGenerator, a LazyHolder<Handler> and a BaseScheduler.IntervalConfig. ClientDispatcher.start constructs SyncPlugin by passing the HeartbeatConfig state as the checker, a LazyHolder handler and BaseScheduler intervals, so the current signature does not match that call.

The fix is to change the superclass to BaseScheduler and update the parameter types to match it. I want to keep the existing wrapping behaviour: the checker and the id generator still go through ZeusTransformUtils.wrapperContextForParams, now with ForegroundChecker.class as the type for the checker, while the handler holder and the config are still passed through unchanged. The comment naming the superclass also needs updating. I am keeping the taskScheduler parameter name so the change stays small.

BaseScheduler now uses Message2 in both shouldReset and onDataReceived. SyncPlugin's own shouldReset override and any other overrides probably have to move to Message2 as well, so I still need to check those. A test should construct SyncPlugin and then confirm two things: a received Default message resets the timer, and a negative background interval stops rescheduling.